The buy flow arguments parcel the optional internal-bank destination by writing its body inline and reading it back through FundingSource2.InternalBank's CREATOR directly. The destination should be saved and restored through the standard Parcelable path, so the arguments still round-trip with or without a destination.

Right now writeToParcel puts an int flag first: 0 for a null destination, 1 followed by destination.writeToParcel. The reader switches on that flag and, for a non-zero flag, calls InternalBank.CREATOR.createFromParcel. Because no class name is written, the reader has to know the concrete creator. That couples this class to how InternalBank exposes its CREATOR, and the domain types are moving to FundingSource2 elsewhere in this work. I'll switch to dest.writeParcelable and parcel.readParcelable<FundingSource2.InternalBank>, using BuyFlowArguments' class loader so the framework resolves the creator by class name.

I'm keeping the 0/1 flag rather than relying on writeParcelable's own null handling. That keeps the null comment accurate and the reader's `when` simple. The read result is nullable, which fits the nullable destination.

The byte layout changes, which should be fine for in-process parcels. The year is read after the destination, so a test must round-trip null and non-null destinations, each with a null and a non-null year, to pin the field order.